The Robolectric screen tests that run against the replacement server each copy the same setup: starting the server on a free port, pointing the API URL property at it, stopping it afterwards, clearing the TaskManager singleton before each test, and a polling helper that idles the main looper until a condition holds. The account screens test carries its own copy of all of this, and the copies have already drifted apart. It should rely on the one shared server test base, so that server and singleton handling live in one place and behave the same for every screen test.

Right now AccountScreensTest runs its own server lifecycle. A @BeforeClass starts a ReplacementServer on port 0 and sets the "vlr.api.url" system property to its URL, and an @AfterClass clears the property and stops the server. Its @Before also reaches into TaskManager by reflection and nulls the "instance" field, because a TaskManager keeps the application of the test that created it. It also has a private idleUntil that loops on idle() and a short sleep for up to 10000 ms. BookingFragmentTest holds almost the same code, but its idleUntil waits 20000 ms, so the copies already differ. ServerTestBase in the SDK's webservices package already has a startServer under @BeforeClass, and it is meant to be this shared home.

My plan is to have AccountScreensTest extend ServerTestBase. Then I can delete its static server field, both class-level hooks, the reflective reset of TaskManager, and its private idleUntil. That also makes the imports for AfterClass, BeforeClass, Field, BooleanSupplier, ReplacementServer and TaskManager unused, along with WebView, which the file no longer needs. The @Before keeps the part that is specific to this test: it fetches the application and sets PREF_FIRST_RUN to false so the tutorial is skipped. Its small idle() helper stays as well. I am choosing the base class over a JUnit rule or a copied utility because the booking test is moving onto the same base, so both tests will share one lifecycle.

There are points I still need to check. ServerTestBase lives in a different package from this test, and this test probably still uses server directly, for example for the raw HttpURLConnection calls it makes. So the server field in the base has to become protected rather than package-private. I also need to look at whether the base class clears the TaskManager singleton before each test. If it does not, stale application state would leak between tests once the reset is gone from here. I also need to confirm where this test's remaining idleUntil calls will now resolve. BookingFragmentTest's version is becoming protected, but this test does not extend it, so the base class probably has to provide the helper, and which timeout it uses matters.

To check the result, the account, credits and page tests should run unchanged and still reach the server. The property should be cleared after the class finishes. Running this class together with the booking test, in either order, should pass, which shows both the singleton reset and the server lifecycle are handled correctly by the shared base.